In the error-handling path of TravelFragment, the parsed error response is held in a variable called jsonObject1, which sits right beside the raw string jsonObject. The two are easy to mix up, and the numeric suffix says nothing about what the object holds. The local should have a descriptive name that makes the handler easy to read, with no change in behaviour.

Right now the handler builds a JSONObject from the string jsonObject and names it jsonObject1. It reads the optional "title" and "message" keys and shows a CustomToastNotification with the message. If "active" is present and true, it calls gethelper().userLogoutDeleteAccount. The only issue is the name: jsonObject1 next to jsonObject invites mistakes when someone edits this block later. I'm calling it errorJson because this block parses the error payload. I'm not renaming the jsonObject string itself, because it probably comes from the callback's parameter and renaming it would reach beyond this block.

Every use of the local sits inside this try block, so I need to update all of them: the has checks and the getString and getBoolean calls. The key strings and the control flow stay exactly as they are. Other files are getting the same kind of cleanup, such as builder1 becoming builder and heightby10 becoming headerHeight, so this change matches that. No new test is needed. The build compiling, plus any existing tests of the error-toast and logout-on-active path still passing, is enough to confirm nothing changed.